Leaving the recording screen while a recording or playback is running leaves the recorder going in the background. Leaving should stop both. Separately, the waveform bars skip a loudness range, so amplitudes between 81 and 90 draw at full height instead of the next step up.

RecordingScreen keeps `recorder` and an `isPlaying` flag in state, and registers an amplitude listener once in a `LaunchedEffect(Unit)`. Nothing runs when the composable leaves composition, so an active recording or playback keeps running after navigation. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `recorder.stopPlaying()` when `isPlaying` is true and always calls `recorder.stopRecording()`. I use `DisposableEffect` rather than more `LaunchedEffect` code because it gives a cleanup hook that runs reliably on exit. The guard on `isPlaying` is there because I'm not sure `stopPlaying` is harmless when nothing is playing. `stopRecording` is called without a guard. I still need to check that it tolerates being called when no recording is active, since the screen may be left idle.

The bar-height `when` has a typo. The branch for 13.3.dp starts at 91, so 81 through 90 match no branch and fall to `else` at 20.71.dp. Changing the lower bound to 81 makes the ranges contiguous. A test should check that amplitude 85 maps to 13.3.dp. It should also confirm that disposing the screen during recording and during playback stops the recorder.